Double-clicking a row to move it to the other side does nothing when either side of the component-to-component chooser is shown as a paged table inside an ACMTableContainer. It only works when the side's component is the moveable object itself, as with a plain list. It should work the same way for table-container sides. Also, setComponentsSizeInPercentile gives the wrong grow weight for single-digit percentages: 5 turns into half the space instead of five percent. Both problems make the dual-pane chooser behave differently from what callers expect.

Today the double-click handler does two things. It registers componentMoveHandler on source.getComponent() and target.getComponent(), skipping tree sides. Then, in the handler, it decides the direction by checking whether e.getSource() equals source or target, the moveable objects themselves. That check only succeeds when getComponent() returns the object itself, as the existing comment notes. For a side wrapped in an ACMTableContainer, the listener sits on the container. The click is probably delivered to the JTable inside, which has its own mouse listeners, so the container never sees it. Even if it did, the container is not equal to the moveable object, so neither branch would fire.

I want a single notion of "the component a double click lands on" and I want to use it in both places, so that registering the listener and comparing the event source always agree. I'll add a small private helper. It returns the table via getTable() when a side's component is an ACMTableContainer, and the side's own component otherwise. Attaching listeners recursively to every child of the container would also catch the click. But it would fire on toolbar and paging controls, and the comparison would still need a matching rule. Handling it inside the container instead would spread this concern into the table package. The helper keeps list sides behaving as before and keeps trees excluded, because that instanceof check still comes first.

The sizing bug comes from building the grow value as the string "0." followed by the number. That is correct only for two-digit values: 5 becomes 0.5 and 100 becomes 0.100. Dividing by 100.0 gives the real fraction for any value. The minimum-width part stays as it is, and I'll update the comment to show the 5 → 0.05 case.

Tests should pin down several cases. A double click on the table of a container-wrapped source moves the selected item to the target, and the reverse works for the target. A list side still moves on double click. A tree side still gets no handler. For sizing, a single-digit percentage should produce the proportional grow weight rather than a tenfold one.